The second deposit step screen (DepositStep2ActivityMain) no longer fits the project's current MVVM activity base class, GenericDialog builder and title bar. Its lifecycle overrides, dialog setup, title bar click hooks and loading call use names those classes no longer offer. The Kotlin subclass DepositStep2Activity also cannot extend the screen or override its coupon label update, because the class is final and that method is private. The screen needs to build and run as before: the same dialogs, coupon lists, tips and tracking, and the subclass's coupon icon tint must keep working on top of it.

The screen extends BaseMvvmActivity, but it overrides hooks the base class no longer has: createViewModel (which calls obtainViewModel), initIntentData, initViews, loadData, initListeners and observeLiveData. The base now exposes initViewModels, initParam, initView, initData, initListener and registerObserves, and it gets the view model through getActivityViewModel. The body reads `viewModel` and `binding` throughout, while the base and the subclass work with mViewModel and mBinding. isViewBindingEnabled is marked override, but the base probably does not declare it any more, so I will keep it as a plain function.

I could rename every `viewModel` and `binding` in the body to the m-prefixed fields. Two read-only getters that return mViewModel and mBinding do the same job and leave the rest of the file alone. That keeps the change to the lifecycle wiring and makes it easy to check the logic has not moved. Each hook keeps its super call and its body, so the order stays the same: extras check, view setup, data, listeners, observers.

The collaborators changed names too. GenericDialog.Builder now uses setCloseable, setEndText/setStartText and setOnEndListener/setOnStartListener in place of setShowClose, setConfirmText/setCancelText and setOnConfirm/setOnCancel. The mapping matters: on the leave dialog, "stay" is the end action and "leave" is the start action, which is the one that logs "Leave", tracks the back click and finishes. The missing-extras dialog must still finish on its end button, and the coupon-rule dialog must still set agreeCouponRule to 1. setCancelTextColor and setOnLinkClick still exist, as far as I can tell. On the title bar, setOnBackClick and setOnEndIconClick become setStartBackIconClickListener and setEndIconClickListener. showLoading becomes showLoadDialog. InfoBottomListXPopup now takes an ArrayList. The proclient result exposes data.proClient directly, because the view model's live data is now typed as QueryUserIsProclientData. A null result still compares unequal to false, so coupons stay visible when the flag is missing, as before.

To let DepositStep2Activity extend the screen, the class becomes open and updateCouponLabel becomes protected open. The subclass's override has to take a non-null String to match. It also reads clientAllowsCoupons and useCoupon as properties, so I still need to check that those members are visible to a subclass and not private. Other parts need to line up as well. The data binder mapper has to register activity_deposit_step2 so the binding can be inflated. The view model now uses SingleLiveData with concrete types. I am also importing the setLinkClickText extension for the link text.

One edge case is the subclass resetting the icon tint in initView: it now calls super.initView first, so the parent's setup runs before the tint is set. Another is making sure no hook is left with its old name. Such a hook would compile as a dead function only if it dropped `override`, so the compiler flags any I miss. That is also why isViewBindingEnabled needs its `override` removed on purpose.

A test should cover these points. Missing account or pay method extras show the dialog, and its end button finishes the activity. The leave dialog's start button finishes the screen and its end button keeps it open. A proClient value of false hides the coupon entry and group, and null does not. In the subclass, the coupon icon gets the accent tint only when coupon use is on and a coupon is selected, and goes back to the default tint otherwise.